The Robolectric test base has no way to hand an activity result back to the screen that started the finished one. So flows that depend on onActivityResult can't be tested end to end: a password reset returning to login, or the download page returning to the start screen. Tests should be able to cover them.

AppTestCase already has launch, follow, click and view, so a test can move forward from one activity to the next. Nothing carries a result back, though. Under Robolectric, a screen that calls setResult and finish doesn't deliver anything to its caller on its own, so any logic in the caller's onActivityResult never runs. I'm adding a small static helper, returnResult(from, to). It first asserts that from.isFinishing(), so a test that forgets to finish the screen fails loudly instead of passing a stale result. Then it calls shadowOf(to).receiveResult with the finished activity's intent, its result code and its result intent. Last, it idles the main looper so whatever the caller does next has run before the test asserts.

I'm not faking onActivityResult directly, because receiveResult matches the request the caller really made. The new tests will check this. Resetting the password should clear the login password field. Leaving the WebView should lead on to LoginActivity.